Banner and combined adapter callbacks still describe ad sizes with the old `AdSize2` type. The rest of the SDK is moving to a single internal `AdSize` type, so adapters and their listeners report sizes in a type that no longer matches. The listener API should use that shared size type.

Today `BannerAdapterListener` declares `onAdLoaded(adapter, adView, AdSize2)` and `onAdSizeChanged(adapter, AdSize2)`, importing `ad.mediation.AdSize2`. Meanwhile the size type is being unified on `com.naver.gfpsdk.internal.AdSize`. That covers `GfpBannerAdAdapter.getAdSize()`, the combined adapter's `getBannerAdSize()` and `CombinedAdapterListener.onAdLoaded`, `MarkupResource.responseSize`, and the web view renderers. If this interface keeps `AdSize2`, adapters returning the new type cannot hand their size to the listener without a conversion. So I am switching the import and both parameter types. This keeps one size type end to end instead of adding overloads or an adapter shim.

Other code has to move with it. The no-op listener inside `GfpBannerAdAdapter` must override the new signatures. Every concrete `BannerAdapterListener` implementation and caller elsewhere probably needs the same type swap, and I still need to check them. The method names, parameter order and `@NonNull` annotations stay as they are.

For tests, I want to check two things. A loaded banner should deliver the adapter's `getAdSize()` value to `onAdLoaded` unchanged. A size change should arrive intact through `onAdSizeChanged`.